The normal account detail screen does not build. Its reactive chains call methods by short, unclear names (`k`, `a`, `e`, `h`, `d`) that the RxJava 2 types do not provide. Some of its imports also point at packages where those classes do not live: `BudgetChangedEvent`, `DateUtils` and `Result`. The screen needs to compile against the real `io.reactivex` API and the project's real package layout. It must behave exactly as it was written to: refresh or close on bus events, load the account, show totals, month lists and the charge count, and save balance adjustments.

This activity runs every data load through `addDisposable(...)` chains built on `DataManager` services and the event bus. Each chain except the event-bus one switches threads with `JZApp.workerSThreadChange()` or `workerSIOThreadChange()`, and every chain ends in a `Consumer`. The calls between those pieces use the names `k`, `a`, `e`, `h` and `d`. None of these exist on `Observable`, `Single` or their relatives, so the file cannot compile. The neighbouring list and form screens in this package use the same names and are being moved to `io.reactivex` in the same pass.

The tricky part is that `a` stands for two different operations. When it receives the scheduler transformer, it has to become `compose`. When it receives the final `Consumer`, it has to become `subscribe`. The same chain can even contain `.a(JZApp.workerSThreadChange()).a(new Consumer...)`. I can only map each call by looking at its argument, not by a blanket rename. `e` always receives the terminal `Consumer`, so it becomes `subscribe`. Why some chains used `e` and others `a` is unclear; it probably follows the source type, and standard `subscribe` covers both. On the event bus observable, `k` is also the subscribe call. `h` receives a `Function<double[], double[]>`, which makes it `map`. `d()` is called on the fund balance query inside that map and its result is unwrapped with `doubleValue()`, so it is a synchronous read and becomes `blockingGet()`.

Using `blockingGet` inside `map` is deliberate. The comment there says the balance query runs on the same thread as the totals query. `compose(workerSThreadChange())` comes after the `map`, so the blocking read stays off the main thread. I am keeping that shape instead of turning it into a `zip` or `flatMap`. Restructuring it would change the threading, and this work is only meant to make the existing behaviour compile.

On imports, `DateUtils` and `Result` belong in the `utils` package, while `AppUtils`, `EventTracker` and `AccountGroupHelper` stay in `util`. That split matches how the sibling files reference these classes. `BudgetChangedEvent` moves to `com.lormevio.accounting.model`. Its siblings `LoanChangeEvent` and `ChargeChangedEvent` remain under `event`, so I still need to confirm the budget event really lives in `model` and not in both places. The `Consumer` and `Function` references need to resolve to `io.reactivex.functions`, and I will check that this file's import block already does that.

Edge cases stay as they are. Events that arrive before `fundAccount` loads are still dropped. `updateManageVisibility` and the month-totals load still return early when `fundAccount` is null. An absent account still ends the screen before `initViews`. The fixed-product check still treats an absent `Result` as null. The save path still shows "修改成功" when the returned count is greater than 0 and "修改失败" otherwise. The totals array keeps the order income, expense, balance when passed to `showTotals`.

The first check is that the module compiles with this file and its siblings together. Beyond that, a test should confirm several things. A bus event for the loaded account refreshes the screen. Saving an adjustment produces the right toast for a positive count and for zero. `showTotals` receives the balance from `getFundBalance` in the third position. `updateManageVisibility` hides batch management when the count is zero. An instrumented test would also catch a wrong `compose`/`subscribe` mapping, which would show up as a main-thread database access or a type error at build time.